The delivery address screen no longer compiles after the shared base activity changed how it exposes its loading-dialog transformer. Reading it as the `progressTransformer` property now fails, so the whole app build breaks. Setting the default address, deleting an address and loading the list should build again and keep showing the progress dialog exactly as before.

In `DeliveryAddressActivity`, three request chains read `progressTransformer` as a property: `postAddressDefault`, `postAddressDelete` and the list load. That syntax only works while the base class offers a Java-style getter. The base class probably now declares it as a Kotlin function instead. The same list chain already calls `getRefreshTransformer()` and `getStatusViewTransformer()` as functions, which fits that picture. I could add a `val progressTransformer` back to the base class so callers stay as they are. That would probably clash with the existing `getProgressTransformer` JVM signature, and other screens such as login, register, settings and feedback are moving to the function call anyway. So I'll call `getProgressTransformer()` at each of the three sites.

The call sites stay as they are apart from that. The order of `NetTransformer`, the progress transformer and `bindUntilOnDestroyEvent` is unchanged, and so are the subscribers. The edge case is the list chain, which also composes the refresh and status-view transformers. It should keep that order so the refresh indicator and the status view behave as before. The first check is that the module compiles. Beyond that, a test should confirm that the progress dialog shows and then dismisses for default, delete and list requests, on both success and failure.